Font downloads currently treat any HTTP response as success. An error page (for example a 404 or 500) gets written to disk as if it were the font. A missing or zero content length also makes the progress calculation misbehave. Non-successful responses should be reported as download failures, and progress should stay sane when the size is unknown.

In MultiCallback's download path, I take responseBody.byteStream() and copy it into outputStream. I never check response.isSuccessful(), so the body of an error response is streamed into the font file, and the font is probably marked as done. The loop also computes progress as downloaded * 1.0F / contentLength * 100. When contentLength is -1 (unknown) or 0, that division gives a negative value, infinity or NaN, and DimenUtils.round is fed garbage before font.setProgress.

My fix is to throw an IOException carrying "Unexpected response code " plus response.code() right after obtaining the stream. It is still inside the try, so the existing catch reports it as a download failure, the same way a null stream is handled. Raising it there is simpler than adding a separate failure branch. Throwing after byteStream is assigned also means the stream should still be closed in whatever cleanup follows. For progress, I report 0 whenever contentLength is not positive, rather than guessing a size. Tests should check that a 404 ends in the failure state without writing a file, and that an unknown-length body downloads with progress at 0.